On the discount order detail screen, if the coupon amount or the points amount from the order query comes back empty or malformed, parsing it throws. The rest of the price block is then skipped, so the screen never shows the computed actual payment. A bad or missing coupon or points value should count as zero, the breakdown should still be computed, and both deduction labels should show tidy two-decimal amounts.

Today the handler in orderQueryHandler sets vGoodTotalPay and vActualPay to the raw total. It then parses the total, the coupon amount from getEouponMoney and the points amount from getRedEnvelopeMoney, all with Double.parseDouble. Any one of these failing throws, and everything after it is skipped. That includes the deduction labels, the clamping when couponMoney exceeds money, and the update to mActualPayForOne. Coupon and points are optional deductions, so a blank or null value there is probably ordinary, and it should not stop the screen from working.

I'll add a small static helper, parseAmount, that returns 0 on any failure. I'll use it only for the coupon and points amounts. The total keeps its strict parse. A total that won't parse still has nothing meaningful to subtract from, and the existing fallback of keeping the raw total and the old mActualPayForOne stays as it is. I'll update the comment to say this. Catching Exception rather than only NumberFormatException also covers a null value, which makes Double.parseDouble throw a NullPointerException. The deduction labels should then show the parsed values through Util.keepTwo, not the raw strings. Otherwise a missing coupon would still display as "-￥null" or similar.

Tests should check three things. With a null or garbage coupon or points value, the labels show zero, formatted by keepTwo, and the actual amount is the total minus the other deduction. With a bad total, the earlier behaviour stays. The overshoot example in the comment, total 50 with coupon 30 and points 25, still ends at 0 after clamping.